Opening a chat can crash with a NullPointerException when the peer's JSON is set but the parsed peer object is missing. Messages from the other party should then come back with no chat user rather than taking the screen down, since callers already handle a null result.

In getChatUser, the guard only checks that userPeerJson is non-null, then for messages where getIs_sender() is false it builds a ChatUser straight from userPeer's fields. The JSON string and the parsed userPeer object are separate fields, so it is possible to have the string set while userPeer is still null. Parsing may have failed, or the two may be assigned at different times; that needs a look. In that case reading userPeer.id throws.

The smallest fix is to also check userPeer inside the ternary and return null when it is missing. That matches what the method already returns when userPeerJson is null, so callers probably cope with it, though that is worth confirming. Sender messages still return mine unchanged. I am not reparsing the JSON here. A test should set userPeerJson with userPeer null and check that a peer message yields null and a sender message yields mine.